The stock detail tests only check that certain labels are inside the window. A label can be in the window and still be unreadable, for example the same colour as what is behind it. The 周K/日K period buttons, the company name on the profile tab and the 公司资料 rows should be checked for real legibility, so that colour regressions fail the tests.

The tests in StockDetailJobsTest rely on AppDriver.inWindow to decide that a view is showing. That check is about position only. If a theme or colour change leaves the period row's "周K" and "日K" labels, the company name, or the "公司名称" row the same colour as their ground, they still pass as visible. AppDriver appears to offer a readable check, probably comparing text colour against the background behind it. I will add that check at the points where each flow already has the text on screen: after tapping weekKlBtn, after waiting for the company name, and after scrolling to 公司资料. I look these views up through AppDriver.findText inside periodLayout, the fragment's list and the tab, matching what the tests already do.

I do not swap out the existing inWindow assertions. Readable is a separate property, and the scrolling waits still need the position check. In the period row I check both labels, because the chosen and unchosen states probably use different colours. I still need to confirm that readable copes with a null view, since findText can return null. For the profile tab I run the check after the wait succeeds, so the name is already found.